The cleanup pass that reconciles cached podcast downloads with what is actually on the SD card can give inconsistent results. It checks each item against one reference to the audio cache service, but the file-existence check reads the activity's current service field instead. If the service is unbound or replaced while the loop runs, an entry can be unpinned or reset even though its file is still there, or the other way round. The existence check should always use the same cache service instance that the cleanup is reading and updating. The same fix applies to the other podcast activities.

Today `cachedFileExists(String)` copies the `audioCacheService` field into a local and checks that it is non-null, that the name is non-empty, and that `cache.getFilePath(fileName)` exists. The cleanup blocks that call it already work on a local `cache`. They call `cache.contains`, `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on it. That local was probably taken from the field earlier, possibly on another thread. The field can change under them, for example set to null on unbind or swapped on rebind. So the existence check may ask a different service about the path than the one being mutated, or get null and return false. A false result drops the downloaded flag or resets the status to NONE for a file that still exists.

My fix is to have the helper take the service as a parameter, `cachedFileExists(AudioCacheService cache, String fileName)`, and have each caller pass its own `cache`. That is simpler than re-reading the field at the call site, and it keeps one source of truth per loop. I keep the null check inside the helper, so a null argument still returns false and callers don't have to guard it. The `podcastSdCardDownload &&` short-circuit stays exactly as it is. All four call sites in this class change, covering both the downloaded branch and the DOWNLOADED-status branch in each of the two cleanup blocks. The same pattern exists in the sibling podcast activities and needs the same edit. I'll check that no other caller of the one-argument form remains anywhere, or it won't compile.

A test should hold a non-null local service whose cached file exists while the field is null or points elsewhere. It should then assert that the entry keeps its downloaded flag, or is marked downloaded. Null and empty file names must still count as missing.